The conversation list's group row still depends on the shared CommonUtils helper from the common library. It uses it to strip HTML from rich last-message previews and to format the last-message time. The same is true of the common conversation row. I want this group view to stop relying on that helper while keeping the preview text and time display working as they do now. This matters because the helper is probably being retired.

Today GroupItemView uses two CommonUtils calls while it binds the last message. When the message type, taken from getReadState, is 256 or above, it passes msgTxt through CommonUtils.toPlainText. It then sets the time label from CommonUtils.formatTime, given the timestamp in seconds multiplied by 1000L. ConversationCommonHolder is being moved off the same helper in the same way, so the two rows should end up matching. For the plain-text step, Html.fromHtml(msgTxt).toString() is the direct platform route. For the time, the IM module already has TimeFormatter.formatChatTime, which takes a Date, so I wrap the millisecond value in new Date(...). That keeps the list consistent with chat-time formatting elsewhere in IM, and I avoid writing another formatter.

I need to check that formatChatTime shows today, yesterday and older dates the way formatTime did. I also need to confirm that Html.fromHtml gives the same text as toPlainText did for entities and line breaks. A null msgTxt above the 256 threshold probably needs a look. Imports change to match. A test should cover an HTML-tagged system message rendering as plain text and a known timestamp rendering the expected label.